Joining an existing group from the goods detail page no longer builds against the current checkout order-line constructor, and the group price handed to it may be absent. Joining a group should still create order lines that carry the goods' freight template and pass through a group price that can be missing, so checkout keeps working.

JoinGroupNumLambda builds one order line per SKU tier whose range holds the chosen quantity. It passes the goods' templateid as the named argument templateid and takes groupPrice as a non-null String. The order-line constructor seems to have renamed its parameters. The sibling lambdas now use freightId, priceType and userrecommendedid, so this lambda's templateid argument no longer matches and has to become freightId = goodsBean.templateid. The caller in GoodsDetailActivity takes the price from the team tier (temaPrice.price), which is probably nullable. I'd rather widen groupPrice to String? than force it with !! or quietly default it to "". A crash or a fake empty price would hide the real data problem. I still need to confirm that the constructor parameter receiving the group price accepts null.

I'm keeping the existing tier behaviour as it is: overlapping tiers still add duplicate lines, and no matching tier still opens checkout with whatever the list already holds. A test should check two things. First, a quantity inside one tier adds exactly one line whose freight id equals goodsBean.templateid. Second, a null group price reaches the order line without throwing.